The short-drama player lets the screen dim and lock in the middle of an episode. Nothing in the current player reacts to its playback state. The handler that should react still targets an older player screen: its view names, analytics record, dialog listeners and picture-in-picture helpers no longer match. The wanted behaviour is as follows. The screen stays on only while an episode is playing. The pager follows the episode that loads. The end cover appears when the drama finishes. The watch position is recorded once the play token arrives. Error dialogs close the player. PiP parameters follow play and pause.

PlaybackStateCollector already has the right shape. It switches over PlaybackEvent, and in the Playing branch it calls setKeepScreenOn(true). Paused, Completed and Error call it with false. It also hides and shows a cover, scrolls the pager and fills in an analytics record. The problem is that it is written against names the short-drama activity does not use. It reads binding.coverLayout and binding.pager. It builds a PlayerAnalyticsState with isResume and timeElapsed. It wires the error dialog through MyListDeleteListener and DialogShowListener, calls hideLoadingDialog, and uses extension helpers buildPipParams and canEnterPip imported from the unnamed package. On top of that, nothing feeds it events, which is why the screen never stays on.

The plan is to keep the collector and point it at the current player rather than write a second reaction path. The activity gains setKeepScreenOn, which adds or clears FLAG_KEEP_SCREEN_ON on the window, and scrollToEpisode, which moves viewPagerEpisodes without animation. The view model gains playScenarioFlowState, which maps PlayerUiState to PlaybackEvent with distinctUntilChanged, plus an analyticsState flow holding a PlayingTrackRecord. The activity then launches PlaybackStateObserver from onCreate, which probably drives this collector from that flow.

Inside the collector the bindings become dramaEndCover and viewPagerEpisodes. The analytics record becomes a PlayingTrackRecord that takes the program id and sets elapsedPositionSecond from myPlay.timeElapsed. That record has no resume flag, so isResume goes away. The Released dialog's positive button calls activity.finishPlayer(true) directly. That matches what ShortDramaPlayerClickListener already does and lets me drop the two old listeners. I am removing the hideLoadingDialog calls because this activity probably has no such dialog, though I still need to check that. The PiP calls become activity.updatePipParams() and activity.canEnterPip(), with the old extension imports removed. I still need to confirm the activity exposes both as members. Once nothing reads ShortDramaPlayerActivity.DEFAULT_POSITION, the dead reads of it in PlayerDialogClickListener3 and ShortDramaPlayerClickListener can also be removed.

The mapping needs care. Per-episode completion maps to Stopped, and DramaEnd maps to Completed. That means the end cover only appears once the whole drama finishes, not after every episode. MediaReady maps to Paused, which clears keep-screen-on. There is a risk here: the player can report ContentReadyToPlay while it is already playing. If handlePlayerState then overwrote Playing with MediaReady, the screen flag would be cleared mid-episode. So handlePlayerState should leave the state alone when the current state is Playing. distinctUntilChanged keeps repeated Paused or Playing states from rebuilding PiP parameters for nothing.

There are a few edge cases. If the loaded item has a null program id, the existing analytics state must be left in place, and the pager must not scroll. If the loaded episode is already the current page, the pager should not scroll. For DeviceLimitExceeded and PlayLogError2, no dialog is shown while PiP can be entered. The Released dialog must stay non-cancelable, so the only way out is the button that finishes the player. The screen flag has to be cleared for every non-playing event, errors included, so a failed episode does not hold the screen awake.

The playback test should pin down the visible outcome. After the first episode starts, it should wait until ExoPlayer reports isPlaying. Then it should wait until the window attributes carry FLAG_KEEP_SCREEN_ON. That catches both the missing wiring and the ContentReadyToPlay overwrite, since either would leave the flag clear during playback.